ActionClickListener is a catch-all click listener whose behaviour depends on an integer kind. Kind 1 is the assistant promo snackbar action in PromoController: it opens the assistant app on the promo link and logs the tap. That code sits among unrelated cases and needs its own four-argument constructor, so it is hard to find and easy to break. The assistant promo's action should have its own listener, with the same launch and logging behaviour as today.

Today PromoController builds the snackbar action as a new ActionClickListener(this, target, tab, 1). When it runs, kind 1 builds an intent bound to the com.google.android.googlequicksearchbox package, adds the new-task flag so a non-activity context can start it, and sets the promo Uri as its data. On the timers tab it logs the single alarm event action 18. On any other tab it builds a ClockNotificationLog with payload 20, state 1 and sourceType resolveModeFourth(4), then logs it. Last, it calls startActivity on the controller's context. Nothing else uses the four-argument (PromoController, Uri, TabType, int) constructor, so it exists only for this case.

I move this case into a dedicated listener that takes the controller, Uri and tab. I delete the case and that constructor from ActionClickListener and leave a short comment pointing to the new home. I could have left the case in place behind a named constant, but that keeps the unrelated switch and the shared Object fields. The new listener goes through the controller's eventTracker and builds the record the way PromoController builds its own: editInstance, payloadCase_ set to 1, then build. The field that held 1 is named state here and flags in PromoController's log, while the new code calls it payloadCase_. Probably these are the same field, but I need to check. The call site in PromoController changes along with this. A test should check that the timers tab logs only action 18, that other tabs log payload 20 with case 1, and that both start the bound intent with the Uri.